The identity-verification screen still gets the login service's request executor through the terse `V.a().b()` accessor, while the rest of the login code is moving to the named login manager. It should get the executor the same way, so all callers agree and the unclear accessor can be dropped.

In the click handler, when the user asks to verify identity, VerifyIdentidyFragment calls LoginRequest.a with the owner activity, a type of 4 or 5 depending on loginIsPsw, the executor from `V.a().b()`, the SMS params, and a VerifyIdentityCallback. That accessor is the only reason the fragment imports `V`. The companion callbacks and BaseLoginFragment are switching to `LoginManager.getInstance()`, and its executor comes from `getExecutor()`. So this call should follow the same pattern rather than keep a second path to the executor. Probably `V` is going away entirely, and then a leftover reference would not compile.

I only swap the executor argument and drop the unused import. The type selection, params and callback stay as they are. Other callers, such as LoginHelper2 and VerifySmsCallback, get the same substitution. It is worth confirming that `getExecutor()` hands back the same executor instance that `V.a().b()` did. A test should pin that the request still goes out with type 4 for password login and 5 otherwise, and reaches VerifyIdentityCallback.